On the Settings tab, the "Edit profile" row opens the profile editor with every field blank. The user has to retype their username, shop name, WhatsApp, location, description and social links. The editor should open already filled with the current saved profile so only the changed fields need typing.

Case 3 of SettingsClickListener starts EditProfile with a bare Intent, so the editor gets no data. The editor fills its fields from intent extras read under fixed keys, and since nothing is passed, it shows blanks. The dashboard already holds the loaded profile on DeshBord.adManager. Copying those values into the intent is the direct fix. It beats having the editor refetch the profile or reach into the static itself, because the editor already expects extras.

The keys must match what the editor reads exactly, including the "Instragram" spelling. The fields of adManager have opaque one-letter names (a, c, d, e, h, i, j, k), so I still need to check which one holds which value. adManager can be null before the dashboard finishes loading. In that case I guard the extras and still open the editor, blank. A test should open Settings, tap the edit row, and check that the started intent carries each extra with the value from adManager.